The hand-written view binding classes depend on a project-local binding interface and a project-local child-view lookup helper, rather than the standard AndroidX view binding API. Move them onto the AndroidX ViewBinding contract and its lookup helper, so the bindings match the library other code and tools expect. The local shims then stop carrying weight.

FragmentIndoorSettingBinding implements AppViewBinding and looks up its RecyclerView with ViewFinder.findChildView(id, rootView). If that lookup returns null, it breaks out of the missingId block so the failing id feeds the error message. The other bindings, such as FragmentDealsBinding, FragmentExhibitorsBinding, FragmentDirectionsBinding and FloorPickerItemBinding, follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById. That way callers can treat them as ordinary AndroidX bindings.

The AndroidX helper takes its arguments in the opposite order, root first and then id. Every call site needs them swapped, not just the method name changed. The null check and the ordered early break stay as they are, so the first missing id is still the one reported. Swapping the interface is straightforward only if AppViewBinding asks for nothing beyond what ViewBinding declares, and I still need to confirm that. Once nothing references AppViewBinding or ViewFinder, I should check whether they can be deleted. A test should inflate a layout that lacks setting_recycler_view and assert that bind throws with that id named.